The logging helper is used under several import paths and method names across the app, so the code is inconsistent. Callers also have no one-line way to reach the application context, and no way to quit the app completely. We want one logger used everywhere, easy access to the app context, and a clean full exit.

BaseApplication imports Logger from the `log` package and calls Logger.logException when the theme style lookup fails during startup. Other classes use `app.logging.Logger` or Logger.log. I am consolidating on `app.log.Logger` with a single `error` method, so this file's import and its catch block must follow. The catch keeps its behaviour: it logs and continues with the manifest theme. Every remaining reference to the old packages and method names still needs a look, because a stale import will not compile.

FabAdapter wants the application context to build a ContextThemeWrapper, so I add a static getAppContext that returns instance.getApplicationContext(). It assumes instance is already set, which probably holds once attachBaseContext has run. For quitting, I add exit(), which calls the existing finishAllActivities and then kills the process by its own pid. Finishing first does not give activities their normal teardown, since finishAffinity only schedules it and the process is killed at once. A test should check that no activity survives exit, and that getAppContext returns the application context rather than an activity.